The word documents database code extends classes with cryptic names such as d_2, j_2 and f_2, and it calls single-letter methods like c(), e() and a0(). This makes it hard to read, and it cannot run against the real Room library. The delete adapter and its sibling classes should use Room's actual types so the database can be exercised and tested on real SQLite.

The delete adapter subclasses d_2 and takes a j_2 database. Its c() returns "DELETE FROM `word_database_table` WHERE `id` = ?". Its e() casts the item to DocumentItem and binds id at position 1 through a0 on an f_2 statement. These names are unclear, but from how they are used they line up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. So I am retyping the class onto those with the real method names: createQuery, bind and bindLong. The query text and the id-only matching stay as they are.

The adapter binds an Object that it casts, so I am using EntityDeletionOrUpdateAdapter<Object> rather than narrowing the generic. Narrowing would ripple into the DAO. The insert adapter and WordDao_Impl need the same translation so the whole package compiles together. That covers beginTransaction/setTransactionSuccessful/endTransaction, DBUtil.query and CursorUtil. A Robolectric test on a real database should pin down insert and lookup by path. If the DAO exposes a delete, the test should also check that deleting an item removes only the row with that id.